The app-open resume coroutine and the ad callbacks around it declare locals that are never read, such as a cached COROUTINE_SUSPENDED marker and a copied NativeAdManager.adStateFlow reference. These obscure what the code actually does. Remove the dead declarations and unused imports without changing behaviour.

In AppOpenCoroutine.invokeSuspend I first put CoroutineSingletons.COROUTINE_SUSPENDED into a local. Then, after throwOnFailure, I copy NativeAdManager.adStateFlow into a MutableSharedFlow local. Neither local is read. The real work is the null check on NativeAdManager.adRefreshManager and the call to resumeRefresh. The only thing the dead reads might do is trigger static initialisation. NativeAdManager is touched in the very next statement anyway, so dropping them probably changes nothing observable. Once stateFlow is gone, the MutableSharedFlow import has no users, so it goes too.

The same pattern appears in the sibling callbacks: locals like helper, stateHolder, tracker, showController and dispatcher, plus stray imports. I'll clean those up alongside. There is no new behaviour to test. The existing behaviour to hold fixed is that resumeRefresh still runs when a refresh manager exists and is skipped when it is null. The class should also still compile without the removed import.